In the car series screens, the local variable that holds the car passed to the shop list is named `car2`, even though no first car exists in that scope. The name reads like a leftover and slows readers down. It should get a plain name in both the activity and the fragment, with behaviour unchanged.

In `ResultCarSeriesActivity`, the item click handler takes the `SelectedCar` at `position - 1`. If it is not a category, the handler builds a fresh `SelectedCar` carrying only `sid`, `modelPrice` and `brand`, then sends it under "KEY_CAR_INFO" to `ShopListActivity`. `SeriesCarFragment` does the same, but it sends the entry at `carList.get(position)` directly, with no offset. Both call the local `car2`. The suffix hints that a `car` or `car1` is nearby, and nothing like that exists. It is just noise.

I'll rename it to `car` in both places so the two click paths read the same way. This is purely a rename. The extra key, the fields copied, the `position - 1` offset and the skipping of categories all stay as they are. A quick check should still confirm that `car` does not shadow a field or another local in either method. No test needs to change. An existing test would at most confirm that the intent extra still arrives with the same field values.